The doc comments on our desktop tests carry short codes such as J1–J6, L4, S5, G0–G7 and E19/E20 in front of what each test checks. Nobody reading the test source can tell what these codes mean. Some test names echo them anyway, like j1WallHoleGivesTheKey. The codes add noise and suggest a cross-reference that a reader cannot follow. Each comment should simply say in plain words what the test does, so the tests read on their own. The test behaviour itself must stay exactly the same.

In MinigameTest, the class comment says the mini-games are "J1-J6", and each test comment opens with one or more of those codes. The first, second and fifth tests also cite "J6", apparently for the back or home button that leaves a game. CloudSaveTest and PlayLevelTest do the same with "L4", "S5", "G0, G1, G3, E20" and similar. The plain sentences after the codes already describe the steps and the expected states, such as 410, 411, 413 and 1. So the codes carry nothing that the reader can use here. They point at some outside list of numbered behaviours that the test source never defines, which makes them opaque.

My fix is to drop the code prefixes and capitalise the sentence that is left. In the class comment I remove "(J1-J6)" and keep "played in order from the main menu". I considered replacing each code with a fuller description of what "J6" covers. I rejected that because the existing sentences already mention the back button, Back and home, so nothing is lost. I keep the method names such as j1WallHoleGivesTheKey. The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the j1…j5 prefixes set the order of a chain in which each game needs what the previous one found. Renaming them would risk breaking that order. In CloudSaveTest, the "S5:" in the middle of a comment becomes "The reward state", so the sentence still reads naturally.

Only comments change, so no new test is needed, and the assertions and tap calls stay as they are. I still need to search the other test files for leftover code prefixes, so that none is missed. Running the suite once will confirm that nothing else was touched by accident.